The photo-source pickers reach the permission helper through mismatched entry points: this fragment listener uses "check" variants while the activity listener and base activity use "request" variants. Every picker should go through the same camera and storage permission flow so behaviour stays consistent.

Today, in PickSourceClickListener, choosing the first item calls PermissionUtil.checkCameraPermission with OpenCameraRunnable and CameraPermissionDeniedRunnable and then returns. Choosing the second item calls checkStoragePermission with OpenGalleryRunnable and StoragePermissionDeniedRunnable. PickDialogListener and BasePickPhotoActivity do the same jobs through requestCameraPermission and requestStoragePermission. PermissionUtil is being reworked to expose requestCameraStorage and requestStorage, and showRationale for the refusal tip, so the old names probably go away. I switch this listener to the new calls and keep its runnables. I do not keep aliases, because that would leave two paths for one operation.

The camera path now probably asks for storage together with camera, since the photo is written to a file. If storage alone is refused, the denied runnable still shows the camera tip, which needs a look. The denied runnables themselves move to showRationale. A test should check that item 0 requests camera and storage, runs OpenCameraRunnable when granted and the denied runnable when refused. It should also check that item 1 requests storage only.